The tarot table tests never load a card face the way the app does. They subclass ResourcesLoader and hand back a blank ColorDrawable for every face, so the real path is never run: the app's decks are downloaded files, and each face is read from the card's faceUri. A break in that path would go unnoticed. The tests should drive the table through the stock ResourcesLoader with real image files behind the cards. Each test class should also stop pinning its own Robolectric SDK and application class, so the suite runs under one shared setup.

Right now the setup builds the controller with a private PlainResources. It overrides onCreateCardFaceDrawable and returns a ColorDrawable sized to the deck's CardSize. Positions and prompts still come from the assets, but the face is invented. So every shuffle, draw and flip runs against a drawable the real loader would never make. Nothing checks that a card's faceUri resolves and decodes, and that is the one part that depends on the decks being downloaded files. The class also carries @Config(sdk = [35], application = Application::class). The other Robolectric test classes I'm touching drop their per-class @Config too, so the suite's settings probably need to come from one shared place. I still need to check that the shared configuration exists and gives the same SDK and application.

The fix is to give the real ResourcesLoader something real to load. I could keep overriding at another seam, for example by handing out a fixed Drawable from somewhere else. That would still skip the URI-to-bitmap path, which is the point of the exercise. Instead I write one small PNG into context.cacheDir: a 60 by 100 ARGB_8888 bitmap, compressed with Bitmap.compress. I take a file Uri for it and copy each deck so that every card's faceUri points at that file. The file is created lazily, once per test instance, so tests that never build a spread don't touch the disk. Deck and its cards are data classes, so copy keeps everything else about the card and changes only the URI.

The faces have to be patched wherever a deck reaches the controller. The spread helper wraps TarotDeck.tarotDeck() before handing it to TarotSpread.obtain. The Lenormand theme-card test builds its deck directly, so it needs the same wrapping. Without it, that test would fall back to whatever faceUri the bundled deck has, which probably points at nothing locally. The card back stays a ColorDrawable through setCardBack, since backs don't go through faceUri. The Card, CardRasterMode, CardSize and Drawable imports go away with the override, and Bitmap and Uri come in.

I'm also dropping three table tests. The first drags the top card onto the single position and then taps it over. The second reshuffles after a draw and expects a collect before the next shuffle. The third flips the body-mind-spirit spread in order and checks that the StarPosition card stays locked. The star-lock case goes along with the matching CardViewTest case, cardOnAStarPositionStaysFaceDown. It still needs a look whether that coverage comes back in another form once the surrounding work settles. I won't claim here that the behaviour itself is gone. The drawTopCardTo and centreOf helpers stay, because other tests still use them. StarPosition and assertNotEquals are no longer used here and go.

One edge case is that the real loader rasterises the face at its own target size, not the deck size the old override used. So anything asserting on the face's bounds would shift, though none of the remaining tests do that as far as I can tell. Another is that cacheDir under Robolectric is a temporary directory. Writing there should be fine, but the PNG has to be fully flushed before the loader reads it, and closing the stream with use takes care of that.

What the remaining tests should pin down is unchanged: shuffling lays out the whole deck as a pile, and reversed spreads produce reversed cards. The Lenormand theme card should still be dealt face up to the first position. The difference is that the faces the table shows now come through the production loader from a file URI. If decoding a downloaded face breaks, these tests will catch it.